The class named Http does not do HTTP. It holds per-page state and behaviour: variable expansion in WML text, URL hashing for the field cache, cached field lookup, form field values, scrolling, page mode and initial focus. Every Document owns one as its tree. The name misleads anyone reading the renderers, layout code or bookmark pages, and makes it hard to tell where real network code lives. I want it renamed to something that says what it is, with every caller across the project updated, and no change in behaviour anywhere.

Right now the WML card handler goes through static helpers on Http for everything dynamic. It calls expandVariables on an image's alt text, option values, input field values, postfield values, select value and ivalue, setvar values and plain text. It calls urlHash to compute a cache key when document.tree.status is still 0, and findCached to restore a field's earlier value. Document holds an Http instance in its tree field, built in init, and its comments describe applyInitialFocus, doScroll, scrollPage and similar methods as belonging to Http. So the class is really the page's controller: state, form values and navigation. Nothing in these call sites uses it for transport, which is why the name is wrong.

I'm renaming the class to PageController, a plain rename. A thinner alternative would be to move only the expansion and cache helpers into a utility class and leave the rest under Http. But Document.tree is an instance that carries storeFieldValue, getForm, collectFields and the scrolling methods. Splitting it would change structure without fixing the misleading name of the instance type. A full rename keeps every method signature and argument the same, for example the 1, 0 and 2, 0 arguments to expandVariables. That makes it a purely mechanical change.

Everything that touches the type has to follow. In this handler that is the expandVariables, urlHash and findCached calls. In HtmlTagHandler it is the findCached call. In Document it is the tree field type, the constructor call in init, the getKind and getValueIndex calls, the urlHash call in the block setup, and the comments that name the class. In LayoutNode it is getTextFrom and getCharsOf. In BookmarkPage it is lookupValue. Other files probably reference it too, so I'll search the whole project for the old identifier, including comments and any reflective or string-based references. The file itself must also be renamed, or the Java compiler will reject it. I also need to make sure no other class is already called PageController.

Behaviour should be identical, so the compiler is the main check: any missed code reference fails the build. Beyond that, a test should pin down that WML variable expansion still happens in alt text, options and setvar. The cache key must still be set lazily only when status is 0, so a returning card gets its cached field value back. Form values read by the bookmark add and modify pages should still resolve through lookupValue.